The Swing test helpers in the Telas class can drive components only programmatically. They can set values, click buttons through their models and answer option panes. That is not enough for the new UI tests covering JLookup, JTelephoneField, JTableList, JLogin and the dialogs. Those components react to real focus changes, mouse clicks and keystrokes. The tests also overwrite static settings in Constants and leave windows open, and this leaks state into later tests. We need the helpers to emulate a real user with mouse and keyboard, to put back static configuration after a test, and to close every open window.

Telas today gives me naTela for running code on the EDT, esperar for polling a condition, achar and botao for locating components, and responder, which sets the value on an option pane. All of this works below the input layer. The new tests for JLookup and JTelephoneField depend on behaviour that only fires on real focus loss and real typed keys. An example is a lookup filling in "Curitiba" after "Curi" is typed and the field is left. Calling setText or fireing events by hand would skip exactly what I want to test. So I want java.awt.Robot, created lazily once in a synchronized accessor and given a small auto delay so events do not pile up.

For clicking, I first wait until the component is showing and has a non-zero width. Its screen location only means something then. I read getLocationOnScreen on the EDT and move the mouse to the centre. Then I press and release button 1 and call waitForIdle. Typing maps each character with KeyEvent.getExtendedKeyCodeForChar and holds Shift around uppercase letters. I am limiting the scope to letters, digits and spaces and will say so in the doc comment. Punctuation and accented characters would need layout-specific handling, and the tests do not need them. The helper types into whatever has focus, so callers should wait for isFocusOwner first.

Every test class sets fields on Constants, such as imageIcon, propertiesFilename, password and ipServer. I could reset each field by hand in @After, but that is fragile whenever a field is added. Instead I snapshot every static, non-final declared field of a given class through reflection. I return a Runnable that writes the values back, which fits neatly with a Before/After pair. Final fields are skipped because they cannot be set. Private fields would throw IllegalAccessException, and I wrap that in a RuntimeException. Constants probably exposes public fields, but that still needs a look.

Cleanup disposes every window from Window.getWindows on the EDT, so leftover frames, dialogs and lookup popups don't catch focus in the next test. Each test should show that typing plus a focus change leads to the expected field value, and that Constants is the same after restaurar runs. Robot requires a real display, so these tests won't run headless.